When several requests hit the SPS command log and audit log lookups at the same time, their start and end date parameters can come back parsed wrong or rejected. The service is a shared singleton. Concurrent requests should each get their own dates parsed correctly. Separately, log lines from the command log service are currently attributed to the audit log service.

SpsCommandLogsService keeps a single `dateFormat` field and calls `dateFormat.parse(date)` in `parseDateParameter`. A ParseException becomes INVALID_PARAMETER naming the parameter. The service is a singleton, and SimpleDateFormat keeps parse state internally. Two overlapping requests can corrupt each other's result, giving a wrong Date or a spurious INVALID_PARAMETER. AuditLogsService has the same pattern in its protected `parseDateParameter`.

The smallest fix is to make `parseDateParameter` synchronized in both services and note the reason in its comment. Switching to a per-call formatter, a ThreadLocal, or java.time would also work. But those would change how the format is built, and probably its pattern handling, in two places. Locking on the service instance only serializes the short parse and leaves the error mapping untouched.

While here, I'll point the logger at SpsCommandLogsService.class instead of AuditLogsService.class. A test should parse many distinct formatted dates in parallel and check that each one comes back equal to its source Date.